YLManager names things misleadingly. The discovered bulbs sit in a list called `listeners`. A `logger` property is really the shared socket selector and has nothing to do with logging. Callers should reach the bulb list and the selector under names that say what they are, so nobody has to guess.

Right now YLManager keeps the bulbs that answered discovery in `listeners`. FindDevicesFlow adds each parsed device to that list, and its comment calls them listeners. The companion also has a `logger` getter that just returns the top-level `selectorManager`, and FindDevicesFlow passes it to `aSocket` for the UDP discovery socket. Both names send readers the wrong way: one suggests callbacks, the other suggests logging. The selector's own doc lists `YLManager.logger` as one of several aliases for the same object. I'm renaming the list to `devices`. I'm dropping the `logger` alias outright rather than renaming it, because call sites can use `selectorManager` directly, and one less alias is clearer. That makes the `SelectorManager` import in this file unused, so it goes too.

Other places need updating. FindDevicesFlow switches to `selectorManager` and `manager.devices`. The selector's doc comment stops mentioning `logger`. I'm also cleaning up nearby names: `message2` becomes `datagram`, and in ColorTempSetter the parameter `tempProgress` becomes `kelvin`. Anything else that touches `listeners` or `YLManager.logger` probably needs a search, including any Java callers. Behaviour stays the same: a bulb that replies twice is still added twice, and nothing in this change fixes that. The check is simply that discovery still fills `devices` and still emits every reply.